The edit-page panels (effects, crop, filter, brush, pattern) each report their button presses through differently named listener callbacks such as onPageCancel, onBack, onClose and onPrimaryAction. Every panel should instead report the same small set of actions under shared names, so one host can handle all tools the same way.

In the effects panel, onSecondaryClicked calls delegate.onPageCancel and onOriginalClicked calls onPageConfirm. When a style whose business type matches originalType finishes loading, the panel clears the loading state and calls onPageReset. Each sibling panel uses its own vocabulary for the same kinds of action, so the listener interface probably grows with every panel, and the host cannot treat tools uniformly. I am collapsing these onto three shared callbacks: onPanelReset, onToolApply and onToolCancel. The argument passed to each stays the same.

The mapping goes by meaning, not by the old name. The secondary button becomes onPanelReset and the original button becomes onToolApply. The original-style branch becomes onToolCancel, because choosing the original style drops the effect, which is the same thing the filter and pattern panels' cancel paths now do. The crop, filter, brush and pattern panels move onto these shared methods, and brush and pattern now import ActionListener from the listener package. I still need to check the listener interface and every implementer so the old methods go away cleanly. A test should confirm that each button in the effects panel, and the original-style selection, reaches the intended new callback, and that nothing is called when the delegate is null.